On the time booking approval details screen, the "select all" checkbox gets ticked too early. This happens once the count of selected IDs reaches the row count, even when some rows are still unselected. Toggling it before the list adapter exists can also crash. The checkbox should be ticked only when every row is actually fully selected.

Right now the selection-update code ticks chkSelectAllDetails whenever arrComm.size() >= pendingDetailsList.size(). arrComm holds activity timesheet detail IDs, and each OwnArray row can carry several of them through getActivityTimesheetDetailsIds(). Comparing the ID count to the row count is therefore wrong. Picking one row that has many IDs can make "select all" look checked while other rows are still unselected. So I'll walk pendingDetailsList and require that arrComm contain all of each row's IDs. Only then do I tick the box. An empty list gives true, which matches the old >= check with zero rows. I keep the existing uncheck when arrComm is empty.

Setting the checkbox programmatically fires onCheckedChanged. That listener calls adapterTBPendingDetails.checkAll() or its opposite, and the adapter may still be null if the user taps before data loads. An early return on null covers that. A test should select one multi-ID row out of several and confirm the box stays unchecked, then select all rows and confirm it becomes checked.